When an ad's video click, video close or movie start event comes through the web view's custom safety:// URL handling, the ad client throws a null-pointer exception right after notifying the listener. It also crashes if no listener is registered. These events should notify the listener only when one is set, and then finish normally as handled URLs.

In AdWebViewClient's URL handling, three branches end the same way: after closing the ad or without closing it, they call AdManager.adListener.onVideoEvent() or onMovieStart() and then run `throw null`. These are the safety://clickVideo branch inside the close handling, safety://closeVideo and safety://goodAdMovieStart. So every such event ends in a NullPointerException, even when the listener call succeeds. Dereferencing adListener without a check also crashes apps that never set a listener. The method's normal outcome is already to return true at the end. Each branch should guard the listener call with a null check and then return true, so the URL is reported as consumed and the web view does not try to load a safety:// scheme.

The same pattern shows up in AdManager2, where cache failure calls onCacheFailed() and then throws IllegalMonitorStateException. I'm changing that one alongside this, with a guarded call and normal fall-through. A test should drive each of the three URLs, with and without a listener, and assert that no exception escapes. It should check that the method returns true, and that the callback fires exactly once when a listener is set.